The change-phone test fills the birth date by writing "1990/04/01" straight into the tvBirthDay text view. A user never does that, so the test can pass while the real picker-to-Register path is broken. It should enter the date the way a user does.

Right now, once tvBirthDay is shown, the test sets its text directly, waits about a second, then taps btnSubmit and expects the success string. Setting the text skips whatever the date picker's accept handler does. That handler is probably what stores the chosen date and enables Register, so the test covers a state real users cannot reach. If a regression broke the picker, the test would still pass.

I'd rather drive the UI than add a test-only setter on the activity. The test taps tvBirthDay and waits through AppDriver.waitFor for a shown dialog that holds datePickerBirthDay. Robolectric's ShadowDialog.getShownDialogs gives me the last such showing dialog; filtering on isShowing and the picker id avoids grabbing a stale or unrelated dialog. Then it sets 1990, month 3 (zero-based, so April), day 1 to match the old value, and clicks tvAcceptBottomSheet. The later submit and success check stay as they are, so they now pin down that a picker-chosen date makes Register ready.